Every network callback in the user API layer hard-codes its fallback error codes. It uses -10 when there is no response at all and -11 when the response cannot be parsed. The same magic numbers are repeated across the order, card, comment, city and common call classes. Nothing ties them together, so a typo or a later renumbering could quietly make one endpoint report a different code from the rest. I want these two client-side failure codes defined once and referred to by meaning everywhere. Callers that check for them must see the same numeric values as today.

Each callback in UserCall follows the same shape. It starts with `code = -10` and the network-failure message. If `wsReturn` is non-null, it copies `wsReturn.code` and the server message. If parsing the `rootObject` throws, it overwrites `code` with -11 and sets the server-failure message. The login, session, registration, counts, card and coupon lists, wave code, shop collection, image upload, purse, pay password, credit, wallet, cash coupon and error-log endpoints all repeat this pattern with bare literals. The pattern also appears in OrderService, CardCall, CommentCall, CommonCall and CityCall.

The underlying problem is that -10 and -11 are a small contract between this layer and the UI. The UI presumably tells a network outage apart from a malformed response by these numbers. Today that contract exists only by convention, copied into dozens of places. CommonCall already implements `IErrorCode`, and UserCall extends `BaseCall`. Referring to named codes through that shared interface, as `NETWORK_ERROR_CODE` and `SERVER_ERROR_CODE`, is the natural home. A private constant per class would just move the duplication around. I still need to confirm that `BaseCall` implements or otherwise exposes `IErrorCode`, and that the constants there hold exactly -10 and -11. Any drift would change what existing callers receive.

This is purely a substitution, so I am careful to keep the control flow around each literal as it is. Several callbacks guard the parse-failure branch with `if (code == 0)`: registration, and the two that call `parseNum`. Those keep the server's own non-zero code when parsing fails, and only fall back to the server-error code when the server claimed success. The others assign the server-error code unconditionally inside the catch. The wave-code callback catches only `JSONException` rather than `Exception`. I preserve each of these differences and do not try to unify them in this step, because doing so would change which code a caller sees.

For the messages, OrderService moves to named message constants as well. In UserCall the Chinese network and server messages are literals today, and I am leaving them as literals for now. The other call classes write the same text as unicode escapes, so the text is the same but spelled differently. Converging the messages is a sensible follow-up. I am keeping this pass focused on the numeric codes, so the message each UserCall callback reports stays exactly as it is.

Beyond this file, the same replacement is going into the order, card, comment, common and city callers, plus further files I still need to sweep. Afterwards I want to search the whole project for remaining `-10` and `-11` literals, including UI code that compares against them. Those comparisons should probably use the same names, or they will silently break if the values ever change. Any class whose callbacks use the names needs access to the interface, either through `BaseCall` or by implementing it directly as CommonCall does.

A test should pin down the observable behaviour per endpoint. A null `wsReturn` must yield the network code and message. A successful response with an unparsable body must yield the server code, or, for the `code == 0`-guarded endpoints, keep a non-zero server code. The test should also assert that the network and server codes remain -10 and -11, so a renumbering cannot slip through unnoticed.